Skipping the scrolling-text crawl with the soft key goes to the next screen but leaves the previously selected level in place. Only watching the crawl to the end selects the endless level. Skip and finish should both land on the endless level. Separately, confirming a pending prompt should clear the pending state so it does not stay armed afterward.

In the crawl screen, holding -7 calls changeState((byte)15) and nothing else. The textFinishedFlag branch first sets GameState.selectedLevel to levelNames.length-1 and then changes state. Because of that, a skip carries whatever selectedLevel was before into state 15, and the comment there even describes this as intended. I'll make the skip branch set selectedLevel to the same last index before changing state, and rewrite the comment so it says both paths select the endless level. I'm putting the assignment in the skip branch rather than restructuring both conditions into one, which keeps the edit small. If both conditions hold in the same frame, changeState runs twice. That already happens today and probably does no harm, but it's worth a look.

In the confirm handler, the -6 path with confirmPending calls GameState.changeState((byte)25) and resetSelection() but never clears confirmPending. The other branch does clear it. I'll set it to false before changing state. That way, coming back to this screen doesn't start with a stale confirmation that a single key press would trigger.

Tests should check that a skip sets selectedLevel to levelNames.length-1, and that confirmPending is false after the confirm path runs.